Slot action packets carry the wrong slot value on the wire. The slot byte goes into the buffer as a plain byte, but the receiving side expects it in negated-byte form. Actions on a slot are therefore misread or land on the wrong slot. Every send path in the action sender should encode the slot the way the protocol requires.

In ActionSender, each path that builds a slotAction packet writes the slot with packet.buffer.write(404555723 * slot, ...). That covers the try block that uses the connection's cipher, plus sendFirst, sendSecond and sendThird. All four produce an ordinary byte, while the slot field of this packet is meant to be a negated byte. So whatever the peer decodes is not the slot that was chosen. Only the encoding of that field is wrong. Packet construction through ActionType.createLoader and the enqueue on client.connection are fine as they are.

The fix is to switch all four writes to writeNegByte and keep the same 404555723 * slot expression and the same trailing int arguments. That keeps the call shape the buffer already uses. I'd rather not negate the value at each call site, because the buffer should own the encoding. I need to confirm that writeNegByte exists on the buffer type with this (int, int) signature and writes exactly one byte, so the packet length stays the same. I also need to check whether any other sender writes this same packet type with the plain write. A test should build a slotAction packet for a few slot values, including 0 and a high slot, and assert that the emitted byte decodes back to the slot under the negated-byte reading. It should also cover each of the three send variants.